The quiz dialog reducer is out of step with the rest of the quiz screen. The view model, quiz state, quiz model, exam metadata and analytics types it depends on now use different names and packages, so this reducer no longer lines up with its neighbours. That blocks the quiz screen from building and working as one piece. I want the dialog reducer brought in line with those current APIs. Finishing, submitting, the timer tick and the analytics it sends should all behave exactly as they do today.

Today the dialog reducer handles three things. First come dialog button ids: some finish the quiz through viewModel.finishQuiz when at least one answer exists and otherwise give NoOp, and one computes percent complete and sends an analytics event. Second is a submit of a question serial. Third is the once-per-second tick, which bumps elapsedSeconds, sets isPastDue, may log a past-due event and hands a QuizUpdate to viewModel.applyUpdate. All of it is written against names that the neighbouring code no longer uses. Analytics comes from the analytics package. Exam ids come from examMetadata.examId.value. The exam gate is t2.config.isExam. The quiz is read through questions, answers' serial, submittedSerials and markSubmitted.

The sibling feedback reducer and QuizEffects already read analytics from hg, take the exam GUID from compositeKey.examGuid and use params.isReview. QuizViewModel now exposes answerResults typed as a relay of AnswerResult, along with sessionHolder and quizRepository. So the job here is to make this reducer speak the same vocabulary. I will not add adapters or keep the old names alive alongside the new ones. The sibling files have already moved, and a second set of names would only let the two drift apart again. The imports move to hg. finishQuiz becomes completeQuiz. applyUpdate becomes reduce. QuizUpdate becomes QuizUpdated. The question count is read from quiz.questionSerials.size in both the percent-complete path and the past-due path.

The one spot that is more than a rename is the answer event. Before, it emitted AnswerEvent(answer.id, false) on answerEvents. The relay on the view model is now answerResults of AnswerResult, and that type is built from the answer's correctness. So I pass answer.isCorrect where the id used to go. Anything downstream that reacted to the id probably now needs a look, since it will get a boolean instead. The answer lookup also changes: it matches on it.questionSerial rather than it.serial. It still finds the first answer for the submitted serial.

The gate keeps its shape. Submission happens only when the session is not a review, an answer exists, it has at least one selected choice, and its serial is not already in submittedQuestionSerials. Mapping isExam onto params.isReview matches how the other reducers treat that flag, since both send mode 10000 in that case. As now, the copy is marked as submitted through submitQuestion, and t2.quiz itself is left alone. Any other path returns the unchanged quiz wrapped in QuizUpdated, so repeated submits still do nothing. The exam GUID is still uppercased, and the analytics event is still skipped when the user or exam metadata is missing.

Other pieces have to agree with this. The quiz model needs questionSerials, submittedQuestionSerials and submitQuestion. Answers need questionSerial and isCorrect. The state needs params. The view model needs completeQuiz and reduce. The new QuizViewModel covers part of that, and the rest lives in files I still need to check. Other users of the old analytics package or of QuizUpdate elsewhere in the module probably need the same treatment.

Tests should pin down several things. A first submit of an answered, non-review question emits exactly one AnswerResult carrying that answer's correctness and returns a quiz marked submitted, while the original quiz stays unmarked. A second submit of the same serial returns the quiz unchanged and emits nothing. In a review session no submission happens. The finish buttons give NoOp with zero answers. Three of twelve answered reports 25 percent. The tick adds exactly one second and carries isPastDue through reduce.